When a study round ends and I tap 完成 on the result screen, a new round starts, but the old study screen seems to stay underneath, and the next round's result may still count the previous round's wrong words. The next round should replace the finished one, and its result should report only its own mistakes. Otherwise the error count and right rate are misleading.

The result screen's 完成 button starts another StudyActivity. Nothing I can point to shows it closing the finished one, so the old study screen probably stays in the back stack. The wrong-word tally that feeds tvResultErrorCount and tvResultRightRate probably outlives a round, so a second round inherits the first one's errors. I still need to check exactly where that tally lives. Starting the new round with FLAG_ACTIVITY_CLEAR_TOP closes the screens above the old instance, and resetting the tally when a round begins keeps each result scoped to its own answers. A plain finish() on the result screen would not clear the old study screen, and clearing the tally only when showing the result would still mix rounds. FillSpell's restart after question 20 has the same shape, so its test should also assert the clear-top flag.

For the test, I set the everyday count to 1 so a round is a single word. The second round has to fall on another date, because otherwise StudyActivity toasts "今天单词已学完" and finishes. I shift the date with the time zone, going from Etc/GMT+12 to Etc/GMT-14. The test should pin down "1" errors in the first result, a clear-top start from 完成, and then "0" and "100%" for the second round. I will add a shared helper, nextClearsTop, to AppTest, and move the time-zone restore into AppTest so every test resets it.